The ads listener proxy forwards every Unity Ads callback to the registered listeners, but its parameters carry meaningless names like "s". A reader cannot tell whether a string is an error message or a placement id without looking up the SDK interface. The same vague naming runs through the banner listener, the permission handling and the volume service. Callback arguments and locals should read for what they hold, with no change in behaviour.

Right now AdsListenerProxy copies AdsListenerRegistry.listeners into a fresh ArrayList and calls each listener whose weak reference has not been cleared. In onUnityAdsError the string is the error text that goes with the UnityAdsError value. In onUnityAdsReady and onUnityAdsStart the string is a placement id. All of them are named "s", so the loops look identical and say nothing about their data. I am renaming the error's string to message and the other two to placementId. These are parameter renames only. Java overriding ignores parameter names, so the @Override methods still match IUnityAdsListener and callers are unaffected. The copy-then-iterate pattern and the null check for collected listeners stay as they are. The comment about cleared references staying in the registry still holds, and cleaning them up is a separate matter. The other callbacks in this class probably need the same treatment, so they still need a look.

The same pass reaches BannerListener, whose banner callbacks take placementId. In BaseActivity the permission lookup string becomes key. In VolumeBoosterServices voll becomes streamVolume, and the notification intent variables become click and action. Because nothing observable changes, there is no new behaviour for a test to pin down. A test that registers a listener and checks that the proxy forwards the same message and placement id unchanged would confirm nothing broke. Otherwise a clean compile is the main check.